The string helper class has piled up many interchangeable aliases: a dozen names for null-safe equality, several for enum-to-name, null/empty conversion and field splitting. Call sites use whichever one their author picked, so the same check reads differently from file to file and reviewers have to confirm each alias really does the same thing. The small listener-notification tasks likewise override differently named hooks depending on the class. I want each helper reduced to one name, used consistently across the app, and one hook name for those notification tasks. The behaviour of every call site must not change.

In the country manager, null-safe string comparisons go through StringUtils.areEqual. These show up when merging pending flag loads by flagUrl, when deciding whether the plan key and country prefix are unchanged, in setCurrentCountry, and in the spdy cluster and per-VpnType country bookkeeping. The stored cluster type name comes from StringUtils.toName. In the helper class, areEqual does nothing but forward to equals, which wraps Objects.equals, and toName does nothing but forward to nameOf. Swapping each alias for its target therefore keeps the semantics exactly. Two nulls still compare equal, null against a value is still false, and nameOf still gives null for a null enum.

The root problem is redundancy. Aliases such as areEqual, equal, isEqual, safeEquals, equalsNullSafe, isSameText and isSameString, plus emptyToNull, orEmpty, parse, enumName, typeName, toName, parseValue and splitFields, are all one-line forwards. I am keeping equals, nameOf, nullIfEmpty, nullToEmpty, trimToNull, parseEnum and split as the canonical names, because they hold the real bodies. Deleting those instead would mean moving implementations around. Keeping the aliases as deprecated forwards is also possible, but then the inconsistency survives, and the point is to have one spelling.

Once the aliases are gone, every caller has to move over or it stops compiling. That covers this file, the web app manager's record parsing and settings receiver, the wallpaper code, and probably other files I still need to sweep. The compiler will flag whatever I miss, which makes the removal fairly low-risk. The notification tasks get the same treatment. The CountryListener and StatusListener tasks here override notifyListener, and the wallpaper one overrides deliver. They probably share a base task class whose abstract hook is being unified as runTask. All subclasses need renaming together, and I should check that the base class actually invokes runTask, so onCountryChanged and onStatusChanged still fire.

There are a few edge cases. The cast in the comparison against countryByCluster.get(vpnType) stays as it is, since equals takes Objects. The vpnString written to "spdy.country.cluster" must still be null whenever countryCluster is empty, and that depends only on the unchanged isEmpty guard. In the flag-merge loop, matching is still gated on hasPendingFlag as well as URL equality, so only pending entries get the loaded path.

For tests, I want setCurrentCountry with the same id, including null against null, to be a no-op, and a different id to save and notify. Changing the spdy cluster should persist the id, with the enum name stored only when the id is non-empty. The country and status listener tasks should still call their listeners once they run. A compile of the whole project is the real guard against any caller still using a removed alias or the old hook name.